Background work in the app still goes through the `Schedulers2` holder (`io`, `computation`, `background`, `main`, `vUiBlockingThread`) rather than the standard RxJava schedulers. We want every call site to use the plain RxJava and RxAndroid schedulers directly, so that threading is uniform and readable and one less custom indirection has to be maintained. In the click handling for account activation, wallet assignment and watchlist saving, this should change nothing the user sees. Activation and wallet assignment should still run on an I/O-style thread. Watchlist saves should still run on a computation thread.

In `ClickDispatcher`, account activation runs through `activateAccount(xid)`, and the activation-then-assignment flow runs through `CompletableConcat`. Both call `subscribeOn(Schedulers2.io)`. The two watchlist save branches wrap their single in `CallbackSingle` and call `scheduleOn(Schedulers2.computation)`. The behavior I care about keeping is written in the comments. Activation is fire-and-forget and its errors are only logged. If activation fails, assignment does not run. The `updateDisposable` handle shows that an update is in flight. None of that depends on which scheduler object is passed in; only the thread pool matters.

I will import `io.reactivex.schedulers.Schedulers` and map `Schedulers2.io` to `Schedulers.io()` and `Schedulers2.computation` to `Schedulers.computation()`, keeping each pool's purpose. I considered leaving `Schedulers2` in place and only changing what it delegates to, but that keeps the indirection we are trying to remove.

Other files need the same treatment. `Schedulers2.main` becomes `AndroidSchedulers.mainThread()`. `Schedulers2.background` becomes `Schedulers.io()`, since those call sites do blocking work: a latch await, loading wallets and image preloads. `vUiBlockingThread` in the view-pool loader has no standard equivalent, and I am moving it to `Schedulers.computation()`. That one deserves a careful look, because it probably ran on a dedicated thread before. One call site uses the fully qualified name instead of an import. I am fine with that, but I still need to check the whole project for any remaining `Schedulers2` uses.

Tests that inject schedulers may need RxJavaPlugins hooks, because hard-coded `Schedulers.io()` is no longer swappable through `Schedulers2`. A test should check three things. Activation subscribes off the calling thread. A failed activation skips wallet assignment. `updateDisposable` is set while a watchlist save is running.